The type that callers use to read experiment flags is named FeatureFlagAccessor across the codebase. This controller and many others hold two flag objects, hold a separate "featureFlags" field, and name their fields "experimentFlags". The mismatch makes it hard to tell which object is meant and where it comes from. Maintainers want the type to be called by the experiment-flags name everywhere it is referenced, consistently across files, so that field names and types agree. Flag IDs, defaults and runtime behaviour must not change.

Today MusicWatchController declares experimentFlags and secondaryExperimentFlags as FeatureFlagAccessor and takes both as constructor parameters of that type. Two locals use the same type. One is endPageFlags, a cast of StartPageController's experimentFlags, which is read with getLongFlag(0, 45413814L, 0L) on the podcast-episode path. The other is mdxFlags, which is read with getBooleanFlag(246, 45825186L, false) before the remote-session check. None of this logic is wrong. The only trouble is that the type name does not match the field names, and it sits beside a separate FeatureFlags type that some classes also inject.

I am renaming the type rather than adding a wrapper or an adapter, because every call site already uses the accessor methods directly: getLongFlag, getBooleanFlag, isFlagEnabled, getBooleanFlagSafe and isEnabled. A rename keeps those call sites the same and only changes declarations and casts. In this file that means the two fields, the two constructor parameters and the two locals. The flag IDs, defaults and the comparison against 0L stay exactly as they are.

The rename has to land everywhere at once. That includes StartPageController's casts and constructor, CaptionPositioner, the fragments that inject the field, FormatConstants, PanelStateConsumer, ElementsContainerPresenter, CompletionActions, the WatchWhileLayoutController constructor and the injection cast in LoadingLayoutBase. Any dependency-injection bindings that provide the type probably need a look too. No test should see a behaviour change. A compile of the whole project is the main check, and existing tests that stub flag values should still pass once their mocks use the new type name.